When the same article frame is bound a second time, the summary text wraps differently from the first bind. The first bind sets the summary's left text inset to 0 in the shared params, so later binds read 0 and fall back to the default inset. Every bind of a frame should wrap the summary identically.

In SummaryViewHolder, the summary is wrapped with TextWrapper.wrapText using leftInsetOrDefault(params.getSummary()). After that, if a text inset exists, the code sets its left value to 0 so the following getTextScale().subscribe(summary, getColorStyles()) call does not apply the inset again. The inset object lives on the shared params, though, so the change persists. On the next bind, leftInsetOrDefault sees 0. Per the existing comment, it then wraps with the default of 10 instead of the configured value.

I still want subscribe to see left 0, so the zeroing stays. I'll record the original left value before zeroing it and write it back right after subscribe returns. Cloning the inset is an alternative, but it would need a way to hand the copy to subscribe. Restoring in place is the smallest change. When getTextInset() is null, nothing is touched. I'll keep the saved value as a nullable Integer so that "nothing to restore" is distinct from an inset of 0. A test should bind the same frame twice and check that the left inset is unchanged and the wrapping matches.